On the sharing map, changing one selection mark on a vehicle quietly loses the other: marking the selected vehicle for a ride clears its selected state. Copies should keep both marks, and the vehicle list should visibly change when a mark changes.

In SharingMapViewModel, selection is toggled with vehicle.copy().also { it.isRideSelected = isSelected }, and deselection after the reservation call with the same pattern on isSelected. Both marks are currently mutable @Transient vars in the Vehicle class body, outside the primary constructor. A data class copy() only carries constructor properties, so the copy starts with both flags false, and only the one being set is restored. Selecting a ride therefore drops isSelected. Because equals also ignores body properties, the new list probably compares equal to the old one. If _vehicles conflates equal values, as a StateFlow does, observers may never see the change.

I move both marks into the constructor as vals with false defaults and use copy(isRideSelected = ...) and copy(isSelected = false). This keeps the items immutable instead of mutating them after copying. The generated VehicleJsonAdapter calls the synthetic defaults constructor, so it needs two extra boolean parameter types, two false arguments, and a second mask of 0x3 so both marks take their defaults. Any other code that assigns these fields still needs a look. A test should set isSelected, then toggle the ride mark, and assert that both marks hold and that the list emits a new value.